The safety notification factories in app.safety2 and app.safety are written against two opaque types, Za.c_2 and Za.f_2. Their roles are unclear, so it is hard to tell that these classes are dependency-injection factories that take lazily supplied inputs. They should be expressed in terms of the standard Dagger factory and provider types. The injection wiring should be readable and consistent with the rest of the DI setup.

Right now SafetyNotificationsFactory implements c_2 and holds five f_2 fields: context, configuration, catalog, notificationStore and notifier. Its constructor and static create method accept those same five f_2 values. StoreFactory, ContextFactory and PresenterFactory follow the same pattern with a single f_2. From how they are used, c_2 is the factory contract and f_2 is the per-dependency provider, so I'm retyping them as dagger.internal.Factory and dagger.internal.Provider. I'm only changing the imports and declared types. The field names, parameter order, and the way create forwards to the constructor all stay as they are.

I'm applying the same retyping across every generated factory rather than adding adapters or aliases. Keeping a mix of Za types and Dagger types would only spread the confusion. Whatever in the component constructs these factories and passes provider instances also needs a look, because those call sites probably still reference f_2. Any remaining users of Za.c_2 and Za.f_2 have to move over too, or the build will break. The get bodies probably cast the provider results, and those casts should still line up with the raw Provider type. A test should confirm that create passes each provider into the matching field, and that get still builds the same objects from the supplied providers.